The game activity spells out framework types by their full package path all over the place: android.os.Handler, android.os.Looper, android.view.View and android.widget.FrameLayout, plus a redundant cast on findViewById. This makes the visibility toggling, WebView overlay and retry code noisy and harder to read next to the rest of the class, and it no longer matches the style being applied to the other activities and fragments. The code should use short type names consistently, with no change at all to what the game does at runtime.

Right now the activity spells its framework types out in full. The two handler fields, timerHandler and cooldownHandler, are declared and built as android.os.Handler. The retry after a failed restore-abilities ad load creates an android.os.Handler on android.os.Looper.getMainLooper(). Every visibility toggle, for gameView, cascadeCardsLayout, the score and level containers, the energy bar WebView, btnBack and the energy-depleted and level-up containers, uses android.view.View.GONE, INVISIBLE or VISIBLE. The energy bar's software layer uses android.view.View.LAYER_TYPE_SOFTWARE. When the restore-abilities WebView is attached and detached, the root content view is cast to android.widget.FrameLayout and its LayoutParams are written out in full.

None of this is a bug. It is only noise. The class already relies on ordinary imports for most of what it touches, so these fully qualified names stand out. They make the show and hide blocks in the level-up and energy-depleted runnables longer than they need to be. The same tidy-up is going through SplashActivity, MainActivity and HomeFragment, where Intent, View, Log, Toast, ApiClient and JSONObject are being shortened. I want this activity to read the same way.

My plan is to swap each qualified reference for its simple name: Handler, Looper, View and FrameLayout, including FrameLayout.LayoutParams.MATCH_PARENT. I will also drop the explicit cast on findViewById(android.R.id.content). findViewById on an AppCompatActivity returns a generic type, so assigning it straight to a FrameLayout compiles and behaves the same. android.R.id.content has to keep its prefix, because the bare R in this class refers to the app's own resources, as the R.id.scoreContainer lookups show. I am not running a wider refactor, for example pulling the repeated hide and show logic into helpers. That would turn a purely cosmetic change into one that needs real review.

The main thing to check is the import block. For the short names to resolve, the file needs imports for android.os.Handler, android.os.Looper, android.view.View and android.widget.FrameLayout. I need to look at what is already there and add whatever is missing. I also have to watch for collisions. If anything else in the file, or a nested class, already brings in a different View or Handler (java.util.logging.Handler is the usual one), the simple name would quietly bind to the wrong type or fail to compile. The anonymous Runnable classes inside the UI-thread posts are fine as they are: they simply see the outer imports.

Behavior has to stay exactly the same. The handler fields still use the no-argument constructor and the retry still posts to the main looper. Only the spelling of the type changes, not which constructor is called. Whether to move the fields to an explicit looper is a separate question, and I am leaving it out of this change so the edit stays purely textual. The visibility constants are the same static ints whichever way they are written, so the ordering in the level-up flow stays as it is: the container is shown and brought to the front before gameView is hidden, and on close the container is hidden before gameView comes back.

There is little for a test to pin down beyond a clean compile with no new warnings about unused or conflicting imports. A quick manual pass is still worth doing. I should trigger the level-up overlay and close it, let the energy run out so the depleted container appears over the hidden game view, and open and close the restore-abilities dialog. In each case the WebView should attach to and detach from the content root as before, and gameView and the cascade cards should come back visible. The timer and cooldowns should keep ticking as they do now.